From the shopping cart, a user cannot currently confirm an order for the items in the cart, and cannot pick a delivery option before checking out. Both steps should be possible from the cart screen, so that a user can move from cart to order.

The cart fragment already implements view callbacks such as alertToAddAddress and deleteCartItem-related handlers, and it holds cartList, mAddress and postageList. It looks like the view contract gains two callbacks that the presenter or adapter will call: one to confirm the order and one to pick a delivery method. So I override both here. For confirmOrder I hand getPresenter().confirmOrder the current cartList and mAddress.address. For showSelectDeliveryDialog I open a SelectDeliveryDialog with the fragment as listener, plus the context, the parent fragment manager and postageList.

Edge cases matter. mAddress may be null if the user has no address, so confirmOrder probably needs to run only after the address check that already leads to alertToAddAddress. That flow still needs a look. postageList may be empty before it is loaded. Other changes are needed too: the interface methods, the presenter's confirmOrder, and the dialog class with its selection callback. A test should check that confirmOrder passes the selected items and the current address, and that the dialog gets the current postage list.